A few spots in SplashActivity bind a value to a local variable that is used once, on the very next line, just to build an Intent. This clutters the code for no gain. They should be inlined, with behaviour left exactly as it is now.

In the permission-denied dialog, the "Open Settings" button builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It stores the parsed "package:" Uri in a local before passing it to setData. In the battery-optimization fallback, the catch block builds an Intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS into a local and then calls startActivity with it. Neither local is used again, so each one just adds a line and a name to track.

I'll pass the expressions inline. The dialog's intent stays a local because it is still passed to startActivityForResult with APP_SETTINGS_REQUEST_CODE. The order of calls, the request codes, the nested try/catch and the "Unable to open battery settings" toast are all unchanged, so this only affects readability. The same kind of cleanup goes into TodoDetailActivity and WeatherDetailActivity. No new test is needed; the existing flows should still open the same settings screens.